Several click and animation listener classes used by the playing screen and the dashboard have names that do not say what they do. The "No" button of the in-game exit dialog uses a listener named as if it started a new round. The in-game menu's exit icon and exit text use listeners named "dismiss and join", one with a trailing "2". The card-deal animation listener and the dashboard's exit button listener are also told apart only by a "2". Give these classes names that match their purpose, without changing any behaviour, so the wiring can be read correctly.

The playing screen wires up its listeners in a few places. In showExitDialog, the "No" button gets a NewRoundClickListener, while "Yes" gets an ExitClickListener carrying the computed loss. In the menu setup, exit_icon gets a PlayingDismissAndJoinListener and exit_text gets a PlayingDismissAndJoinListener2. The comment in the second one says it follows the same steps and order as the first: reset, confirm back, then dismiss the dialog. When the deal animation runs, movePosition gets a PlayingScreenAnimationEndListener2, which receives all four deal animations and drives the deal loop. The dashboard's exit dialog uses ExitClickListener2. None of these names describes what the class does, and the numeric suffixes only say that a similar class exists somewhere else.

The cause is naming alone, so the fix is a pure rename. NewRoundClickListener becomes ExitCancelListener, because it is the cancel side of the exit dialog. The two menu listeners become MenuExitIconListener and MenuExitTextListener, after the views they are attached to. The deal listener becomes DealAnimationListener, matching its own doc comment about driving the deal loop. ExitClickListener2 becomes AppExitClickListener, since it dismisses the dialog and finishes the dashboard. The two menu exit listeners describe the same steps, so I could merge them into one class. I am keeping them separate here so that this stays a rename that cannot change behaviour. Merging can be considered later.

The rename leaves the existing wiring exactly as it is. The comment right after exit_text notes that exit_icon is given a PlayingScreenDismissListener afterwards, which replaces the MenuExitIconListener. That ordering is a separate question that still needs a look. I will not hide or change it inside a rename. One real, though harmless, output change exists: AppExitClickListener logs its own class name through getName(), so that log line will show the new name.

Along with this file, I need to rename the class declarations and constructors in each listener file and update the imports in both screens. I also need to fix the comment in MenuExitTextListener so it points to MenuExitIconListener and not the old name. After that, I should search the project for any remaining use of the five old names, including any proguard or manifest entries, which probably do not exist for plain listeners but are worth checking.

A test should pin down behaviour, not names. The project must compile with no references to the old class names. Tapping "No" in the exit dialog must still resume play as before. Both menu exit paths must still run the button-click sound, confirm back, and dismiss. The deal must still stop after 13 cards and move on to bidding.